Stopping a streaming reply or starting a new conversation while a reply is streaming makes the chat screen show an error, and the loading indicator can stay on. Cancelling is deliberate and should leave the chat idle with no error shown.

In ChatViewModel, the coroutine that streams a response wraps its work in a catch for Exception. That catch sets isLoading to false, puts e.message into the error field of the UI state, and clears _streamingResponse. Cancelling streamingJob raises a CancellationException inside that coroutine. Because CancellationException is a subclass of Exception, the generic handler catches it and reports the cancellation message as an error. Swallowing it also breaks structured cancellation. I'll add a catch for CancellationException before the generic one and rethrow it, so cancellation propagates normally and never reaches the error path.

The path that starts a new conversation cancels streamingJob but never clears isLoading. Before, the error handler happened to clear it. So I'll reset isLoading to false there myself. The stop path probably resets its own state too, but I still need to check that. Tests should cancel during a stream and assert that error stays null and isLoading ends false, both for stop and for a new conversation.